When a user saves their first area and auto-update is enabled, no background update job gets scheduled. The periodic refresh never starts until something else triggers scheduling later, such as an app restart. Saving an area should start background updates right away, so the new area is refreshed without further action from the user.

Today, saving a new area in EditActivity stores it, calls DataRetriever.refreshData with the application context, and finishes. Nothing schedules the periodic update job. The job scheduling in JobCreator probably waits for at least one area to exist. If it already ran at launch with no areas, it skipped scheduling, and saving the first area never revisits that. So I'll call JobCreator.scheduleAllJobs(applicationContext) right after refreshData and before finish(). I use the application context for the same reason refreshData does: the screen is closing. Scheduling there, rather than in some storage listener, keeps it next to the existing refresh.

Scheduling again when areas already exist should probably just replace the pending job rather than add a second one, but I should check that JobCreator uses a stable job ID. Disabling auto-update should still schedule nothing. In the existing EditActivityTest save-and-delete test, I'll set auto-update on and assert that JobScheduler.allPendingJobs has exactly one entry after saving, renaming the test to match.